The test for the expired-session (HTTP 401) path in the base fragment only checks that the login screen is opened. It should also pin down that login starts as a fresh task with the back stack cleared, and that it is not flagged as "service unavailable". A regression in either would otherwise go unnoticed.

In BaseFragmentTest, a 401 passed to screen.handle is checked for four things: it returns true, the refresh_expired toast appears, the user is logged out, and the next started activity is LoginActivity. Nothing checks how that activity is launched. If the intent lost its task-clearing flags, the user could press back into screens that need a valid session. If it carried SERVICE_UNAVAILABLE_EXTRA, login would show the wrong state. The SSLPeerUnverifiedException case right after this one already reads that extra and expects true.

I'll keep the started intent in a local and assert three things. The component is LoginActivity. The flags equal exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, compared for equality rather than a bitmask check, so extra flags would also fail the test. The service-unavailable extra reads false, which separates the auth-expiry path from the network-trust path. This needs the Intent import. The production handler probably sets these flags already, but I still need to confirm that.